The shared-instance accessors on BeautyFragment and the other fragments and dialogs are named `newInstance`. Yet each returns the same lazily created object every time. Callers reading `newInstance` expect a fresh fragment. The name should say that it is a shared instance, so call sites are no longer misleading.

Today `BeautyFragment.newInstance` is a `@JvmStatic` companion property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The class doc already calls it "the shared instance". The name comes from the Android factory convention, where `newInstance()` builds a new fragment each call, and here it contradicts that. The same pattern holds in BackgroundFragment, ClothesFragment, TipDialog and GifDialog. I'll rename the property to `instance` and keep the lazy initialiser and its thread-safety mode as they are. I'm not turning it into a real factory: the dialogs rely on sharing one object, for listeners set through setClickListener and for dismissGif.

Because the property is `@JvmStatic`, any Java callers use a getter name that changes too. Every reference has to move together: the class KDoc, EditActivity's lazy fields, and ResponseCallback's `GifDialog.newInstance.dismissGif()` calls. Other callers probably exist and still need a search. A compile check is the real test. A small test could also confirm that `BeautyFragment.instance` returns the same object on repeated access.